When the in-app campaign sync finishes on a background thread, the controller tries to show the campaign Toast from that thread. On Android this fails or misbehaves, because a Toast has to be shown from the main thread. The campaign should show correctly whichever thread the sync completes on, and the tests should cover the off-main-thread case.

Today `InAppController.l` picks the first campaign that is not self-handled and calls `Toast.makeText(...).show()` directly on the calling thread. It then adds the campaign to `InAppHelper.getInstance().shownCampaigns` and records the show in `stateStore`. The sync that ends in `onCampaignsSynced` can complete on a non-main thread, so the Toast gets shown from a thread without a looper. The fix is to post the Toast onto `Handler(Looper.getMainLooper())`. The bookkeeping, meaning the `shownCampaigns` add and `recordShow`, stays synchronous. That way callers and tests still see the campaign as shown as soon as the sync returns. I'm not making the whole method hop threads, because that would make the state updates asynchronous too. The one visible effect is the Toast.

In `InAppTest`, the existing test calls `onCampaignsSynced` from the test thread. I'll change it to run that call inside a `thread { }.join()`, so the sync really does complete off the main thread. Then the test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it checks `ShadowToast.getTextOfLatestToast()` for "Banner". The later test asserts that `shownToastCount()` is zero. Now that the Toast is posted, that assertion needs a main-looper idle in front of it. Otherwise a pending Toast that has not run yet would let the zero count pass without proving anything.